The offline centre test clicks "select all" and "delete" without checking that they can be seen. It would still pass if the bottom bar were always visible, or never appeared in 管理 mode. The test should pin down when that bar shows.

Right now the test presses title_iframe_right_btn1 and then calls performClick on activity_off_line_center_choice_all_btn and activity_off_line_center_delete_btn. Robolectric's performClick fires even on a view that is hidden or whose parent is gone, so the test proves the click handlers work but not that a user can reach them. The same weakness let the sentence-imitation screen skip writing its score on the final sub-question, and that test is being tightened in the same way. The pattern is clicking through a flow without asserting what is actually displayed.

I'll keep the choice-all view in a local variable. Before entering manage mode I assert isShown() is false, because the bottom bar should appear only in 管理 mode. After the title button is clicked I assert it is true, then click it. At the end, once the empty layout is visible and the manage button is disabled, I also assert the delete button is not shown. That stops the bar from lingering after everything has been deleted. I use isShown rather than getVisibility because the bar's container, not the button itself, probably controls whether it is hidden.